The group that sizes itself to fit its children uses local names that say the opposite of what they hold: the "min" variables store the far right and top edges, and the "max" ones store the left and bottom edges. A comment has to warn readers about this. I want names that describe each edge directly so the bounds code reads correctly without the warning. Behaviour must not change.

The method returns early when there are no children. Otherwise it seeds four locals from the first child and loops over every child. minX keeps the largest x plus width, which is the right edge. maxX keeps the smallest x, which is the left edge. minY and maxY do the same vertically. It then sets width and height from the differences, and places the group with super.setX and super.setY so the children are not shifted a second time. The logic is correct, but the names are inverted, and the comment above them exists only to explain that. This is the same kind of naming cleanup going on in ScrollPanel, SpacedRowGroup and BuildStage.

I'll rename them to right, left, top and bottom, and drop the apology comment. I'm not swapping the min and max semantics instead, because that would mean touching every comparison. "top" for the largest y plus height and "bottom" for the smallest y fits a y-up coordinate system, which is probably the one in use here. Every comparison, the seeding from child 0, and the super setter calls stay exactly the same.

A test should pin down the documented example. Children spanning x 10 to 60 and 40 to 90 should give a width of 80 with the group at x 10. It should also check that the children's own positions are left untouched.